The activity test for granting the step-counter permission only checks that seven widget update broadcasts go out and that the step service starts. It never checks that a placed step widget actually redraws. On a real device a provider only receives an update that names it, so the test could pass while the step widget stays stale after the user grants the permission. The test should show that a step widget already on the home screen shows its stored step count once the permission is granted.

Today stepPermissionGrantedRefreshesStepWidgetsAndStartsService opens MainActivity for ACTIVITY_RECOGNITION. It checks the dialog title and taps the positive button. It confirms the permission request, then calls onRequestPermissionsResult with a grant. After that it counts ACTION_APPWIDGET_UPDATE broadcasts (seven) and takes the started service. Counting intents says nothing about whether the update reaches the right provider. Robolectric also hands a broadcast to every receiver whose filter has the action, so a redraw seen under it could come from the wrong path. The host helper now re-registers providers so that only an update naming a provider reaches it. Start.addWidget does that before binding, so going through it gives the delivery a device gives.

So I set up a real widget first. I write 3500 into the "StepDataTestR" prefs under "stepstestR", license StepCounterWidget3 through Start as the other widget tests do, and place it with Start.addWidget. Then I run the permission flow. Before delivering the result I grant ACTIVITY_RECOGNITION on the shadow application, because the widget or service probably checks the permission when it redraws. After the result I idle the main looper so the posted update runs. Then I read R.id.arc_progress from Start.widgetView(id).

The assertion pins the progress at 50, the value those stored steps should give. If the activity's update named the wrong component or no component, the widget would keep its bound-time state and this check fails. I keep the broadcast count of seven and the service check as they are. The method now throws Exception because addWidget does. I import ProgressBar and StepCounterWidget3.